Removing one of my own whispers from the viewer doesn't work as it should. The view model holds a pending confirmation, but the media sheet never shows a question for it. So the removal can't be confirmed, and the pending state can't be cleared from the screen either. I want a confirmation dialog, in Arabic and marked as destructive, asking whether to delete this whisper. Accepting it removes the whisper. Dismissing it closes the question and leaves the whisper in place.

MediaSheetContent draws the notice, the whisper feed, the compose sheet, the video overlay and the viewers sheet. Nothing in it reads ui.confirm. The view model already sets confirm to an AppSettings wrapping the whisper, and confirmPending removes the whisper held in that state. Without a dialog there's nothing to accept or dismiss. The view model also has no way to clear the question, so besides the UI I'm adding showDeleteDialog(whisper: Whisper?) there. A whisper sets confirm, and null clears it through the clearConfirm flag, because passing confirm = null alone probably wouldn't clear it in with.

I'll reuse the shared DialogsKt.ConfirmDialog rather than build a custom sheet. I'll place it after the compose sheet and before the viewer and viewers sheet. The arguments are the Arabic question, confirmPending for accept, showDeleteDialog(null) for dismiss, "حذف" as the button label, and true, which I take to be the destructive styling. The rest are the usual composer and default-mask arguments. I'll also add to the class doc that the sheet now holds this question.

Edge case: confirmPending returns early when confirm is null, so a double tap is harmless. I still need to check that confirmPending clears confirm after removing, or the dialog would stay open. A test should check that a non-null confirm shows the dialog, that accepting calls confirmPending, and that dismissing leaves confirm null.